AudioStateCollector writes straight into the service's `playbackState` and `isPlaying` fields. That breaks once the service exposes this state through accessors instead of public fields. The collector should go on pushing playback progress and the playing flag into the service exactly as it does today, through the service's accessors.

Today the collector switches on its type. For type 0 it casts the emitted value to AudioProgressResult and sets it on `service.playbackState`. For every other type it unboxes a Boolean and sets it on `service.isPlaying`. Both reach into the service's fields directly. The service now probably hides these behind getters, likely because it is written as properties. So the collector should call `getPlaybackState()` and `isPlaying()` and call `setValue` on what they return. I am not touching the casts, the unboxing, or the return of `unit`. The rule that type 0 carries progress and the other types carry Booleans stays as it is. The comments that warn about the cast and the null unboxing stay accurate.

The companion AudioManagerCollector gets the same treatment with `getProgress()` and `getPlaying()`. I still need to check the service for the exact accessor names, since a Boolean property named `isPlaying` keeps that name as its getter. A test should check two things. A type-0 collector should update the service's playback state. Any other type should update its playing flag.